Loading extra jars from a folder at startup only works on Java 8. On Java 9 and later the system class loader is no longer a URLClassLoader, so the class-path loader fails as soon as it is first used. The jars need to load on newer JDKs as well, with the JVM started with --add-opens java.base/jdk.internal.loader=ALL-UNNAMED, while Java 8 keeps working as before.

Right now ClassPathLoader casts ClassLoader.getSystemClassLoader() to URLClassLoader in a static field initializer. It also makes URLClassLoader.addURL accessible and calls it for every .jar it finds while walking the folder. From JDK 9 the application loader is an internal class, not a URLClassLoader, so that cast throws during static initialization and the whole class becomes unusable. Instead, I keep the loader typed as a plain ClassLoader. When it is a URLClassLoader I keep using addURL with a URL. Otherwise I look up appendToClassPathForInstrumentation(String) on the loader's own class and pass the jar's absolute path. That method needs the jdk.internal.loader package opened to unnamed modules, and I'll note this in a comment.

initAddMethod now reads classloader, so that field has to be declared above addURL. Static initializers run in order, and otherwise it would still be null. The argument at the invoke site must match the chosen method: a URL in one case, a String in the other. Without the --add-opens flag, setAccessible fails inside the existing catch, and the later invoke errors are swallowed too. I should check whether anything reports that. A test should load a jar on JDK 8 and on a JDK 9+ run with the flag, then resolve a class from it.